The news FCM receivers extend different base classes. NewsMessageReceiver uses BaseMessageReceiver from app.res, while AdjustMessageReceiver uses MessagingReceiver, also from app.res. Both should share one Firebase receiver base so that push messages are dispatched and handled the same way throughout.

NewsMessageReceiver is a @Keep class extending BaseMessageReceiver, imported from app.res. It defines a companion object with TOPIC_KEEP_ALIVE = "keep_alive" and probably subscribes to and handles messages for that topic. AdjustMessageReceiver extends a different app.res class, MessagingReceiver. The two receivers therefore rest on separate bases, which makes it harder to see how an incoming message reaches each of them. I plan to move both onto com.belmerix.launcher3.fcm.receiver.FirebaseMessageReceiver. I'm changing the superclass rather than wrapping or delegating because the receivers already work through overridable hooks like onSubscribe(context, firebaseMessaging).

What still needs a look is whether every method NewsMessageReceiver overrides from BaseMessageReceiver exists on FirebaseMessageReceiver with the same signature. I also need to check that FirebaseMessageReceiver is open and has a no-arg constructor. Other receivers and registration code may still reference the old base classes and need the same update. A test should deliver a message on the keep_alive topic and confirm NewsMessageReceiver still reacts to it. It should also confirm subscription still happens through the new base.